The onboarding carousel's auto-scroll is unreliable. A timer tick updates the pager from a background thread, which can crash or misbehave because view updates must happen on the main thread. Restarting the first-page or auto-scroll timer can also leave an earlier one running, so pages advance twice or are reported twice. Auto-scroll should move one page per tick, on the main thread, with at most one pending timer of each kind.

Right now the auto-scroll TimerTask runs on the Timer's own background thread and calls viewState.showCurrentPage(page + 1) directly from there. The pager is a UI component, so that update has to go to the main thread. I post it through a Handler on Looper.getMainLooper(). I keep the reads of currentPage and the rescheduling on the timer thread, since they don't touch the view. Because currentPage is written from the view side and read on the timer thread, I mark it @Volatile so the tick sees the latest reported page.

The second problem is that scheduleAutoScroll and the first-page path assign a new Timer() without cancelling the old one. If either runs again before the earlier timer fires, the old Timer stays alive and keeps ticking. So I cancel the existing timer before making a new one. A cancelled Timer can't be reused anyway. One edge case: a tick that has already posted to the main looper may still land after cancellation, and I'll probably need to check that. A test should confirm that only one page advance happens per tick after repeated scheduling, and that auto-scroll stops at the last index.